The server now sends each program's group under the "skupina" key, but the Program model ignores it, so the app can't tell which category a program belongs to. Program should carry that group, default sensibly when absent, and keep it when passed between screens.

Right now Program maps fields like castka and upozorneni from JSON and implements Parcelable by hand. The parcel constructor reads the fields back in the same order writeToParcel writes them, ending with upozorneni. The group the server sends under "skupina" is simply dropped. I'll add a nullable skupina of type ProgramType at the end of the constructor, annotated with @Json(name = "skupina"). It defaults to ProgramType.NONE, so older payloads and existing callers that don't pass it still work.

For parceling I'll write the enum's name as a string after upozorneni and read it back in the same position with ProgramType.valueOf. A null value is written as a null string and read back as null, not as NONE. That is fine, but the order of reads and writes must match exactly. A test should round-trip a Program through a Parcel with a set value and with null, and parse JSON both with and without "skupina". I probably still need to check how Moshi maps the server's values onto ProgramType constants.